The claim detail screen shows the wrong close date when the case closes in the afternoon. A close date of "2024-05-06 14:30:00" appears as "02:30:00", so afternoon times look like early morning. The claim query has a second problem. If the back end answers with plain text instead of JSON, the user gets no error message and may be left waiting on the progress dialog. Afternoon times should display exactly as received. A non-JSON reply should show the usual connection-error message ("連線主機異常!!!") and close the dialog.

In CompensationTwoActivity, the date-normalising helper parses and re-formats with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 1–12 hour field. Lenient parsing accepts 14, but formatting writes it back as 02, so every afternoon time loses its half of the day. Midnight is also affected, because 00 comes back as 12. The existing test only checks a conciliate time ending in " 10:00:00", which reads the same under either pattern, so the bug went unnoticed. I could drop the helper and show the raw string. But its purpose is to pad single-digit months and hours, so I keep it and switch the pattern to HH. To pin the fix, the test puts an rCloseDte extra of "2024-05-06 14:30:00" on the detail intent. It then asserts that text_rCloseDte shows exactly that string, which 12-hour formatting cannot produce.

For the query, the reply is probably parsed as JSON without guarding the failure. A plain-text 200 reply then throws before any message is shown or the dialog is dismissed. That path still needs a look in the query activity, so the parse failure ends in the same "連線主機異常!!!" toast and the dialog closes. In the test, I start BackendServer and set outage to 200 so it answers 200 with plain text. I reset it to 0 right after so later tests are unaffected. Then I assert the toast text and that the latest dialog is no longer showing.